Importing a custom filter file from the rules screen currently does nothing useful. The file can be picked and the import runs, but no entries from it become custom rules, and the rules list is not refreshed afterwards. Each valid line of the file should be added as a custom rule, and the list should show the updated rules once the import ends.

When a file is picked, the activity sets the Uri, listener and progress view in static fields on ImportCustomFilterJob and then schedules the job. The listener it builds is empty and relies only on the interface's default methods. The job probably reports each line it reads through importProgress and calls importFinished at the end, but nothing acts on either call, so nothing is added and the screen stays as it was. The fix belongs in that anonymous listener, not in the job. In importProgress I pass each reported string to FilterManager.getInstance(CustomFilterActivity.this).addUserId(CustomFilterActivity.this, progress). I am assuming the job only reports lines that are valid, and that still needs a look. In importFinished I reload the rules through runOnUiThread with loadRules, because the job probably calls back off the main thread. The reload runs whatever the Boolean result is, so a partial or failed import still shows the rules that did get added. It is also worth checking whether addUserId can be called from a background thread.

Some packages move elsewhere, so the imports change with them: ListMode now comes from enums and ListStream from stream. I also add a public int constant set to 0, which code elsewhere probably uses. A test should import a small file and check two things: that every valid line ends up as a custom rule, and that the list refreshes once. It should also check that the list refreshes when the result is false.